The protected fields that header-scroll screens share have misleading names. The field called a stage is really the scrollable content table, the one called topStage is the scroll pane, and a plain table sits behind a "manager" name. Anyone reading or writing a subclass misjudges what each widget is. I want names that say what each widget is, with no change in behaviour.

Right now AccountScreen clears and fills a field called uiStage on every rebuildUi. It calls scrollTo and setCancelTouchFocus on topStage, which is clearly a scroll pane. Sibling screens do the same kind of thing. In BasicChestsScreen, chests call localToAscendantCoordinates against topStage, so uiStage is probably the content inside that pane. The names suggest separate Stage objects, which they are not, and that misleads readers. A comment or a type hint would not fix what people see at each call site. Renaming does. So I'm renaming in the shared base classes: uiStage becomes overlayTable, topStage becomes scrollPane, overlayStage becomes pinnedTable, and screenManager becomes mainStack. RoyalTournamentDefenseScreen goes through HeroChooser, so that base needs the same treatment.

Every subclass has to be updated in the same step, or it won't compile. That includes the war, chest, defense and spar screens, and probably others that I still need to find with a project-wide search. Nothing should change at runtime. A check should confirm two things. First, rebuilding AccountScreen still leaves exactly one copy of its layout. Second, the tutorial scroll target and the initial chest scroll still land on the right panel.